ThemeActivity, along with the other screens, extends a base class with the unclear name `j_2` in package `l.b.c`. This makes the class hierarchy hard to read and tied to an opaque type. It should extend the standard AppCompat activity, so theming, lifecycle and tooling behave as expected.

Today ThemeActivity inherits from `l.b.c.j_2`. It is unclear what that type is, though other call sites cast activities to it, for example when loading interstitial ads. The theme screen itself only uses regular activity behaviour: it holds ShapeableImageView buttons, RelativeLayout frames and an AppPrefs instance that stores "settheme". I'll switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. This is the same move being made in FeedBackActivity and PlayStoreActivity, and in SettingFragment the cast becomes `(AppCompatActivity) getActivity()`, so the whole codebase agrees on one base type.

I'd rather not keep `j_2` as a thin alias. That would leave casts and type checks split between two names. The rest of ThemeActivity stays the same. I should still check that AppHelper.loadInterstitialAd accepts AppCompatActivity and that no caller still expects `j_2`. A smoke test should launch the activity, pick a theme, and confirm that "settheme" is saved as the right "themeN" and that exactly one frame has the stroke background.